Many classes mark their non-null fields, parameters and return values with `NonNull2` from the `unnamed` package. It is unclear what this annotation is, and Kotlin callers, the IDE and lint checks probably do not treat it as a nullability hint. So misuse from Kotlin or in inspections goes unflagged. I want these non-null markers replaced by a standard, widely recognised not-null annotation across the codebase: `ActivityManager`, the activity-start helpers, `BaseUiHelper`, `BaseDialogFragment`, `DynamicsDetailActivity` and the rest. Runtime behaviour must stay exactly as it is.

Today `ActivityManager` marks `INSTANCE`, `mActivityStack` and the parameters of `addActiivty`, `removeActivity`, `removeActivityByClassName` and both `removeOtherActivity` overloads with `@NonNull2`. The actual guard against null is the `getClass()` call at the top of each method, and that stays as it is. The annotation is only metadata, so changing it should not alter what these methods do. Duplicates are still kept by `addActiivty`, and `removeActivity` still finishes an activity it never tracked. The problem is that the annotation's meaning is unclear and tools probably ignore it. Kotlin callers therefore see platform types, and null-passing slips through without a warning.

I plan to use `org.jetbrains.annotations.NotNull`. This class already imports `kotlin.jvm.internal.Intrinsics` and carries a Kotlin `SourceDebugExtension`, so the Kotlin stdlib is probably on the classpath, and that usually brings the JetBrains annotations with it. The Kotlin compiler reads this annotation natively, which gives callers true non-null types. The androidx `NonNull` is also recognised and would work too, but it would add a second nullability vocabulary next to the Kotlin-facing code. I still need to confirm that the JetBrains annotations artifact is actually a declared dependency of every module involved rather than only a transitive one.

The swap has to happen everywhere `NonNull2` is used, not just here. That covers the activity starters, `BaseUiHelper.Helper`, `BaseDialogFragment` (including the abstract `getFragment` and `initView` and the `onCreateDialog` return) and `DynamicsDetailActivity.Companion`. In `ActivityStarterKt`, `NonNull2` is used with no import of it, so that file must gain the new import. Where the old import line exists it must go. Once nothing references `NonNull2`, I should check whether its definition can be deleted. `Nullable3` stays for now, so nullable and non-null markers will come from different sources for a while. That is worth a follow-up, because tools that do not recognise `Nullable3` will still see those parameters as unknown.

Testing is mostly about proving nothing moved. The affected modules have to compile. Existing `ActivityManager` behaviour should stay pinned: duplicate entries are kept, `removeActivity` drops only the first match and always calls `finish`, and `removeOtherActivity(Activity)` leaves exactly that activity in the stack. A small Kotlin call site that passes a possibly-null value to `addActiivty` would confirm that the compiler now reports it, which is the point of the change.